The restart lambda that re-invokes the two tab content composables, LeTabContent and LsTabContent, no longer lines up with how those composables and the runtime helpers are called elsewhere. It uses unclear short names for the changed-flags helper and the Unit value, and it passes one argument too few. It should match the other recomposition lambdas so the module builds and recomposition re-invokes the tab content correctly.

Today both branches of TabContentLambda's invoke pass the same arguments: state, enabled, the six action callbacks, modifier and the composer. The changed flags come from RecomposeScopeImplKt.a(1), and the branch returns Unit.a. Those two names are unclear. Sibling lambdas such as PartnerProfileSheetContent and AnnouncementHostComposable already call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The tab content composables probably now take a trailing int after the changed flags, the defaults mask, just like GrammarTopicItem, PaywallBody and the others being updated alongside this. Without that argument, these calls would no longer resolve.

I'll keep the argument order and the forced flags value of 1 exactly as they are. I'll switch to updateChangedFlags and Unit.INSTANCE, and append 0 as the trailing int so that no parameter is treated as defaulted. The alternative is to rely on defaults, but passing 0 matches every other call site and keeps both branches symmetric. I still need to check that both LeTabContentKt and LsTabContentKt really declare that extra int; a mismatch in only one of them would break just one branch. A test should confirm that recomposing either tab re-invokes its composable with the caller's modifier and callbacks, not with defaults.